ElbeniaLastOpenDate, like several neighbouring model and entity classes, refers to its date type and its null and equality helpers by short, unclear names (g, Intrinsics.e, Intrinsics.a). That makes the code hard to read and to check. It should name the real date-time type and helpers directly, with unchanged behaviour, and consistently across the related classes.

Right now the class imports Intrinsics from t.u.c and a type g from z.b.a. The constructor calls Intrinsics.e on lastOpenDate with the parameter name, and equals calls Intrinsics.a to compare dates. From how they are used, g is the date-time value, e is a non-null parameter check and a is a null-tolerant equality test. So I am mapping them to org.threeten.bp.LocalDateTime, Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. A local alias or wrapper would keep the opaque names alive, so I am not doing that.

Behaviour must not change. A null lastOpenDate should still be rejected under the name "lastOpenDate", and two instances should be equal only when both id and date match. ElbeniaLastOpenDateEntity, ElbeniaWithLastOpenDateView, ElbeniaWithSamplesEntity, NotificationEvent and UserSession use the same pattern, so they change together. Any mapping code between the entity and this model probably also needs a look, so the field types line up. Tests should check that a null date is rejected, that instances with the same id and date are equal, and that a different id or date makes them unequal.